An enum where only some constants have class bodies is currently treated as final, because finality is derived only from "not abstract". Those constant bodies subclass the enum, so such an enum must not be final. It should be final only when no constant has a body.

Today Weeding only records whether every constant has an AnonymousTypeDecl body, and adds ABSTRACT in that case. Environments then sets the enum type final whenever it is not abstract. That is right for an enum with no bodies and for one where every constant has a body. It is wrong for the mixed case: the enum is not abstract, yet some constants declare subclasses, and it still gets marked final. I could derive finality in Environments by scanning the constants again. Instead I want Weeding, which already walks the constants, to decide implicit finality, the same way it decides implicit abstractness. So I track a second flag that is cleared by any constant with a body, and I add FINAL to `modifiers` when the flag survives. I assume `modifiers` is the enum's modifier list that Environments reads through getEModifiers; I should confirm that.

Environments then has to require both that the enum is not abstract and that FINAL is present. With zero constants both flags stay true, so the enum comes out abstract and not final. That outcome still needs a look. Tests should cover three cases. An enum with all plain constants should be final. A mixed enum should be neither final nor abstract. An enum where every constant has a body should be abstract and not final.